The preference-store tests cover enum values only through the families block type setting. They do not check the app mode setting, and nothing checks that a stored app configuration survives being saved and read back. Both values decide how the app starts up, so a silent change in how either is saved or read would go unnoticed. The tests should confirm that the app mode defaults to WARP and keeps a new value, and that the app configuration starts at its default and comes back equal after saving.

The enum test in PreferenceStoresTest stores a FamiliesBlockType and reads it back through a fresh FamiliesBlockTypeStore. It also writes an unknown name under "families_block_type" and expects FamiliesBlockType.NONE. AppModeStore is another enum-backed store and has no check at all. AppConfigurationStore serializes a whole object through Moshi, which the test class does not touch.

For app mode I add the check to the existing enum test instead of writing a new one, because the behaviour under test is the same. On fresh prefs getAppMode should give AppMode.WARP. After setAppMode(AppMode.POSTURE_ONLY), a new AppModeStore built on the same prefs should return POSTURE_ONLY. Building a new store for every read means the value has to come from prefs and not from a field in memory. I leave the unknown-name fallback on the families key only, since I don't know what key name AppModeStore writes under.

The JSON store gets its own test. It builds AppConfigurationStore from prefs, a plain Moshi instance and a ServicePauseDataStore on the same prefs, because the constructor probably needs that dependency. A local store() function makes a fresh instance for each call. The test first asserts that reading gives AppConfiguration.DEFAULT. It then saves a configuration with organization "team", serviceMode AppMode.WARP and autoConnect 5 and expects an equal object back. The equality check only means something if AppConfiguration compares by value, which I expect from a data class, but that still needs a look. It also depends on the plain Moshi builder being able to handle the type, probably through generated adapters.